Log calls across the live-room code go through several different LiveHelper logger entry points, such as logger, Logger and LiveLogger. All of them should write through one shared logger, including the preside-TTL callback's success and error messages, so logging behaves the same everywhere and can be managed in one place.

PresideTtlResultCallback logs its onSuccess and onError results through LiveHelper.logger, which is a different entry point from LiveHelper.Logger and LiveHelper.LiveLogger used elsewhere. JoinMicCallback, LeaveMicCallback, EntSeatPanelPresenter and several others use LiveHelper.Logger. KtvSeatGiftSvgView uses LiveHelper.LiveLogger. Since these are separate names, output may probably be routed or filtered differently depending on which one a class picks. I want every call site to go through LiveHelper.Logger2. In this file that means only the two log lines change. The message text stays the same and so does the callback logic: a null pbMessage is still reported as -100, and onError still passes the code on with helper.resolveMessage text.

I am switching every caller to one entry point rather than making the old names aliases. That keeps a single clear name to use. Other files that use logger, Logger or LiveLogger need the same edit, including calls with two arguments (tag and message) such as the ones in HistoryQueryCallback and DanmuParseCallback. I still need to check that Logger2 supports both the one-argument and two-argument log calls. A simple test is that the project compiles and that the preside-TTL success and error messages still show up in the log.